DialogWrapper exposes its own setTitleRes, setMessageRes and setCustomView methods instead of the standard AlertDialog.Builder names. Callers must learn these extra names. The wanted outcome is that callers use the familiar setTitle, setMessage and setView names with resource ids, and still get DialogWrapper back for chaining.

DialogWrapper extends AlertDialog.Builder and adds three final wrappers. setTitleRes calls setTitle, setMessageRes calls setMessage, and setCustomView calls setView, and each returns this. The only reason they exist is so a chain stays typed as DialogWrapper. This is cleaner with covariant overrides: override setTitle(int), setMessage(int) and setView(View), call super in each, and return DialogWrapper. Every caller then reads like plain Builder code, and chains still compile. Inside the overrides I must call super explicitly. Otherwise setTitle would call itself forever.

Only those three overloads get overridden. The CharSequence forms of setTitle and setMessage still return the base builder type, and so does the layout-id form of setView. In the red-packet dialog here and in other listeners, every call site has to move from the old names to the new ones. Further files probably use them too and still need a look. A test should check that the chained dialog shows the title, the custom view and its buttons as before.